While the "get SMS code" button counts down, it is disabled and shows the remaining seconds. It gets the counting background, but its text keeps the normal colour, so the countdown does not look inactive. The text should turn grey while counting. When the countdown ends, the button should get back whatever text colour it had before, and not some fixed colour.

Today MyCountTimer stores the button's normal text in its constructor. On each onTick it disables the button, switches the background resource to countingColor and writes the seconds-left text. On onFinish it re-enables the button, restores the normalColor background and puts back normalText. The text colour is never touched, so the countdown shows in the button's normal text colour on the counting background. To grey it out, I set Color.GRAY in onTick. The catch is restoring it afterwards. Hardcoding a colour in onFinish would drop whatever the layout defines, and possibly a state list with disabled or pressed variants. So in the constructor, next to normalText, I capture btn.getTextColors() as a ColorStateList and pass it back to setTextColor in onFinish.

Setting GRAY on every tick is redundant but cheap, and it keeps onTick self-contained. A timer that is cancelled without finishing leaves the button grey, just as it already leaves the counting background; I am not changing that here. The class comment needs updating. A test should check the text colour during ticks and that the original colour state list comes back after onFinish.